The fake forum server that the screen tests run against cannot serve three older screens. The activities page opened from the Mine tab's Activity module gets no answer for its lotteries. The activity list cannot tell all activities from those the signed-in member takes part in. The older search screen's post, user and hot-keyword lookups come back as unknown operations. I want the fake to answer these requests realistically, with paging, date ranges, a participation filter and search hot words, so tests can check these screens end to end.

Today ForumApiServer routes each request by path and parameters to whichever fake was given to it. BoardForum answers only on "/", and its getActivityThread operation returns every topic whose tid is in activities, paged. The activity list fetches from /forumPlate/getActivityThread, which no branch matches, and even on "/" there would be no way to ask for the participated tab: the isParticipated parameter is ignored. Nothing answers /lottery/getLotteries. PostForum's operation switch ends in "No such operation" for the search screen's calls.

For the activity list, I widen the boards branch so that it matches either "/" or "/forumPlate/getActivityThread", and keep the same fallback to the mine operations when the boards reply "No such board". These requests carry no uid, so participation can't be keyed by member. I give BoardForum a plain joined set for the session's member, defaulting to empty. When isParticipated is "1" the filter also demands that the tid be in joined. Any other value keeps today's list. Existing callers are unaffected because the new constructor argument has a default.

The lottery endpoint takes a JSON body, not form fields, so I add a small LotteryForum whose answer reads a JSONObject parsed from the request body. Each lottery carries a "start" in seconds. The answer keeps those whose start lies in the range from startDate to endDate, both ends included. A missing or non-numeric startDate means from 0. endDate and page are read as required, so a request without them fails loudly, which I prefer over a silent default. Pages are one-based, ten records each, wrapped as data.records with code 0. I route it before the store and board branches, guarded by the exact path, so it can't shadow anything else. I could have served lotteries from the canned answers map, but then a second page and the period tabs would look the same as the first. The real page sends dates and page numbers that a test should see honoured.

For search, PostForum gains getSearchResult, which records the keyword and returns threads whose subject contains it, ignoring case. It also gains getSearchUserResult, which matches member names the same way and returns uid and username. The hot words come from the searches list itself: they are counted, sorted by count descending and cut to ten. The operation name getHotkKeyWords is spelled oddly. I keep it exactly, since that is presumably what the screen sends. Keywords are required via getValue, like other operations here. Both result lists reuse the existing page helper, and posts are shaped by topic. I also extend PostForum's doc comment to mention the search operations.

Other files need new tests. An activity list test builds twelve activity topics with a chosen joined set. It should pin that without a type the screen shows the two tabs, "All activities" and "Participated", that the first page of all holds ten, and that the participated tab holds only the joined ones. An activities page test serves twelve lotteries that started 100 to 111 days ago. It should pin that the first page lists ten in order, that loading more appends the rest below, and probably that a recent period tab finds none, since no start lies in the last three months.

The Mine modules test only needs the Activity module to open ActivityActivity from a canned lotteries answer. It doesn't depend on the new fake, but it does depend on the path being routable.